The custom view DrawableTextView, like its sibling full-width views, imports a local ColorCompat helper and pulls ExpandFabStyleable from a bare top-level styleable package. This leaves the view tied to odd package names outside the app's own namespace, and to a homegrown compat helper where the standard AndroidX one already does the job. The view should resolve colours and drawables through the standard AndroidX support library. Its styleable should come from the app's own styles package, so that the view family shares consistent, maintainable dependencies.

Right now DrawableTextView resolves three resources through ColorCompat. Two are theme-attribute colours: when typedValue.resourceId is positive it calls ColorCompat.getColor, otherwise it takes typedValue.data directly. The third is the StateListDrawable fetched with ColorCompat.getDrawable for the background. It also imports ExpandFabStyleable from a package simply named styleable. The sibling views (SwitchFullView, CheckBoxFullView, ImageButtonFullView) are being moved onto androidx.core.content.ContextCompat and app.styles.ExpandFabStyleable in the same sweep. So this file has to follow, or it will stop compiling once the old packages go away.

I am swapping to ContextCompat rather than keeping a thin local wrapper. Its getColor(Context, int) and getDrawable(Context, int) have the same shapes as the calls already in place, so every call site keeps its arguments. The resourceId > 0 branch stays as it is. The null check on baseStateDrawable and the surrounding casts, which are caught on mismatch, also stay. ContextCompat.getDrawable can return null, so the existing null guard still matters. I should still confirm that ContextCompat's theme handling gives the same result the old helper did for the colour resource, since a themed ColorStateList default is probably what getColor picks out.

Beyond the imports, nothing in this file's logic changes. The ExpandFabStyleable indices used by a.getColor(4, …) and a.getInteger(5, …) must match in the app.styles version, and that needs a look. A test should inflate the view under a theme in which the attribute resolves to a colour resource, and again under one in which it resolves to raw data. It should then assert that fillColor and accentColor come out as expected and that the state-list background is still applied.